When the roaming client gets a reply whose certificate or private key data cannot be decoded, the failure is only printed to the console and the call still reports its normal result. Callers need to see that the key/cert fetch failed and get a readable reason.

Right now storeCertificates runs after a successful parse of the message and handles the CERT and KEY parts in separate try/catch blocks. Each catch prints a stack trace and a "getKeyCertV3:CERT error" or "getKeyCertV3:KEY error" line, then carries on. After that the parsing method returns iRet unchanged, so a corrupt certificate or key looks like success to the caller. The existing comment promises that on any failure the old certificate and key fields are left alone. Its wording covers a decode failure inside storeCertificates as well.

I'll set errorString in each catch, with one message for the certificate and one for the private key, so the caller gets a reason. After storeCertificates returns, the method returns RESULT_PARSE_ERROR if errorString is non-empty. The check is length() > 0, which assumes errorString starts non-null and is reset to empty before each call. That still needs a look. If the string is left over from an earlier call, every later fetch would report an error. If both parts fail, the key message replaces the certificate message. Whatever storeCertificates already assigned before the failure stays assigned. Tests should feed bad cert data, bad key data and good data, and check the return code and errorString in each case.